The main window and the New Play view don't share their state. Saving a play writes the main window's own player list, which never holds the players shown on the field, so the file comes out empty. When no file is picked, the save also goes to a default folder name that probably doesn't match the project's saved-test folder. Compress works on a play design that the New Play view never hands over. The draw-line and free-flow menu items flip flags but never tell the view. Popping a pane out can put the wrong pane back afterwards. All of these should act on the play the user actually has selected.

Today the main controller builds every center pane with the static FXMLLoader.load, so it never gets hold of the New Play view's controller. It keeps its own listPlayer, created empty in initialize, plus a playDesign field. Nothing links either of them to what the New Play view displays. As a result, saveFilePrintWriter writes whatever sits in that private list, which is nothing. handle_Options_Compress calls getImgDataString on a playDesign the view never supplies. The draw-line and free-flow handlers set drawLine and drawFFLaunched on the main controller, but the view that owns the field never sees those flags.

The root cause is the missing reference. I'll load the New Play FXML through an FXMLLoader instance so I can keep its GalmeRexForm1Controller in a field. I'll also make the main window's listPlayer the same list object as the view's listPlayer, so both always hold the same players. I could copy players across at save time instead, but then the view would have to expose a getter and every save path would need to remember to call it. Sharing one list is simpler.

Sharing only holds if the view never swaps its list out. displayImagePlayer_OLD currently assigns a brand-new ArrayList, which would leave the main window holding a stale list. So that method has to clear and refill the existing list instead, and record the selected design in pd at the same time. Compress can then read newPlayController.pd at the moment it runs, rather than trusting a field set earlier.

The menu handlers for drawing a line and for free flow should call launchDrawT and launchDrawFF on the view controller. I'll keep the existing main-window flags as they are. In the view, the selection code only re-adds the overlay rect while drawFFLaunched is true, so freehand drawing loses its surface after a play is picked in any other mode. The rect should be re-added after every selection.

The default save file is built from "SavedTestFile/defaultSave.txt" in two places, the save and the save-as paths. Both should become "SavedTestFiles/defaultSave.txt", which is probably the folder that actually exists.

For popping out, handle_PopOutClick currently puts centerPanes[CURRENTPANE] back into centerHBox once the modal closes. popupCenterHBox itself can take any index, and it wraps that pane in a new Pane, which removes it from its current parent. A pane that wasn't in the center doesn't belong back there. So I'll move the re-add inside popupCenterHBox, run it after showAndWait returns, and only do it when num equals CURRENTPANE. The comment on that method should describe this.

Some edge cases still need a look. If loading the New Play FXML throws, newPlayController stays null and the compress and draw handlers would fail. Compress before any play is chosen also leaves pd at whatever the view initialises it to.

Tests should check four things. First, after a play is selected, getListPlayer returns that design's players, and a save with no file writes one line per player to SavedTestFiles/defaultSave.txt. Second, selecting a second play replaces the players rather than appending to them. Third, compress uses the selected design. Fourth, popping out the current pane returns it to centerHBox exactly once.